When the back end says a session has changed and asks for the user to be told, the agenda lists should show a badge on that session until the user opens it. Today nothing marks the session when the change arrives while the user is on the event's landing page and no session list is open, so the change goes unnoticed. The badge should persist until the session is opened.

The components presenter already subscribes to bus events such as UpdateComponentEvent: it stores the component with RealmInteractorImpl.copyToRealmOrUpdateSync and calls executeListUpdate. It does nothing with UpdateSessionEvent, and Session has a getter for isUpdated but no setter. I want to mark sessions here because the landing page stays under every screen opened from it, so it is alive whenever the event is open. A subscriber in a session list presenter would miss every change that arrives while no list is open. I will act only when isNotifyUser() is true, set the flag on the event's session and store it synchronously. I will not call executeListUpdate, since the component list does not change. A list that is open probably shows the badge because it reads the same session object from the bus, but subscriber order deserves a look.

Other pieces have to change with this. Session needs setUpdated. Refreshing a session from Realm must keep the stored flag, or a later fetch would wipe the mark, because the flag now belongs to the app and not the back end. Opening the session detail must clear the flag in storage and post the cleared session so the lists drop the badge. A test should write a notify_user change to the realtime database while the user is on the event page. It should then check three things: the stored session becomes updated, only that session's row shows text_notification, and the badge is gone after the session is opened and the user goes back.